The test helpers fake the driver's terminal choice. They copy a row from the server's seed file into the app's database and write its id straight into preferences. The home screen is now where the driver actually picks a terminal: a state, then a terminal, then Select. The cargo-screen tests should reach their terminal that way, through the real home screen and its sheet, against the terminals the splash stores. Then the tests exercise what a driver does, and they stop depending on a seed file path and on a stored preference key.

Today `Driver.signUp` (or whichever setup function holds these lines) ends its server setup by calling `Driver.chooseTerminal(context, TERMINAL)`. That helper does three things. It reads the seed JSON from the `server.seed` system property, falling back to `stubs/server/seed.json`. It finds the terminal whose ID matches and saves it through `TerminalBL().saveAll`. Then it writes the id with `PreferencesProvider.instance.saveLong`. Its own doc comment says it imitates a terminal picker that is not in this tree. That picker now exists on `HomeFragment`, so the imitation is stale. It also bypasses the UI the turn, permit and package screens depend on, and it can save a terminal row the splash would never have stored.

The cleaner place to choose is after the main screen exists, so I move the step into `openInMain`. That function already starts `MainScreen.start()`. Right after that it can call `MainScreen.chooseTerminal(main, terminal)`, which clicks through the home screen's sheet. I give `openInMain` a `terminal` parameter defaulting to `Driver.TERMINAL`, so existing callers keep terminal 1 and a test can pick another. The choice has to happen before the screen under test is opened: `chooseTerminal` expects the home fragment on top, and it calls `showHomeFragment` itself if something else is.

I considered keeping the preference write and just adding the UI step. That would leave two sources of truth, and one of them would be a key name the home screen might stop using. I also considered having `Driver` call the UI helper. But `Driver` runs before any `MainActivity` exists and only has a `Context`, so the call belongs next to the activity.

One edge is the terminal data. The old helper seeded the row itself. Now the terminals and states must come from the splash request. `MainScreen.chooseTerminal` handles that: it sends `SplashRequest` when `StateBL().states` is empty and waits up to ten seconds. I also check that `chooseTerminal` runs even when `openInMain` is called with a null screen. It does, because the choice comes before the null check. That is fine, since callers wanting the bare main screen still want a chosen terminal.

Removing the helper leaves imports for `PreferencesProvider`, `Gson`, `Terminal`, `TerminalBL` and `java.io.File` unused, so they go. `JsonParser` and `JsonObject` stay for the other helpers. The `Driver` doc comment changes too: the database now holds only the trailer types after setup, and `openInMain` chooses the terminal. Probably other tests call `Driver.chooseTerminal` directly. Those need a look, and `RoutesTest` drops its own preference-writing shortcut in the same spirit.

The tests should pin down a few things. The home screen shows the chosen terminal's name and address after the choice. A turn push then opens the turn screen for that same terminal. The existing cargo tests should still pass with the default terminal 1. Also worth checking is a second `openInMain` call in one test: the splash states are already present, so no second request should be sent.